The retry content lambda in app.cast.ui still types its composer argument as W.Composer, unlike the other composable lambdas that are moving to W.p_2. It should accept the same composer type so the retry button builds and renders without a failing cast.

Right now RetryContent.invoke casts its first argument to W.Composer and passes it straight to ButtonsKt.UriButton, along with the updated changed flags and the index. The sibling lambdas, such as NavigateAction, DispatchAction and ScreenRenderer, are all switching their composer cast to W.p_2. So this cast is probably now the wrong type, either for what the runtime passes in or for what UriButton expects. That would mean a compile error or a ClassCastException. I still need to check UriButton's parameter type to confirm it takes W.p_2.

The fix is small. I cast to W.p_2, write it fully qualified as the siblings do, and drop the W.Composer import that is no longer used. I leave the call alone: q_2.updateChangedFlags(this.flags | 1), with the forced recompose bit, and this.index as the defaults mask. A test should call invoke with a real composer, check that nothing throws, and check that UriButton gets the same uri, content, flags and index as before.